The month picker dialog builds its year/month listener through an import alias that renames `SpUtils` to `YearMonthListener`. This hides the class actually being constructed and confuses readers. The listener should be referenced by its real name so the code is straightforward to follow.

In `MonthPickerDialogHandler`, the code sets the selected date from the parsed year and month, then builds a `PickerDialog` with a `PickerConfig(2)`. Only the first two wheels are enabled, for year and month. The listener on that config is created as `YearMonthListener(this@MonthPickerDialogHandler)`. That name exists only because of an `import app.bill.ui.SpUtils as YearMonthListener` alias. A reader looking for a `YearMonthListener` type finds nothing, and the class really constructed is `SpUtils` in the same package.

The simplest fix is to drop the alias and construct `SpUtils(this@MonthPickerDialogHandler)` directly. Since `SpUtils` lives in `app.bill.ui`, it needs no import at all. Renaming `SpUtils` itself would be a wider change touching other users, so I keep this local. Nothing in behaviour moves: the same constructor gets the same argument. I still need to check whether other files alias `SpUtils` the same way. A build confirming the dialog still opens with the year and month wheels and reports the selection is enough.